Running ReportExample in html mode on a machine without a display should write report.html with the job table and its chart image. The example should also be a clean model: grid is the default HTML layout style, so it shouldn't set that explicitly.

Right now ReportExample imports LayoutStyle and sets "HTML.layout.style" to LayoutStyle.GRID, with a comment saying the HTML page lays the bodies out in the bodyLayout grid too. Grid is the default layout style, and property values are now created with their type's default on first read, the same way the sidebar's text alignment is. So this setting is redundant. It also ties the example to the layout package for no reason. I'm dropping the setting, the comment and the import, and leaving the GridGeometry(3, 1) bodyLayout as it is. The test helper in HTMLOutputJobsTest also stops setting the style and notes that grid is the default.

I can't yet say for sure why html mode goes wrong without a display. Other classes may be involved, so I still need to trace that. The test should start a separate JVM with -Djava.awt.headless=true, run "ReportExample html <dir>", and expect exit code 0. It should then check that report.html contains job-17 and an IMG with a "./" src that points to a file larger than zero bytes.